Weekly race runs in the local simulator leave no replay. When I finish a race, my time goes onto that week's leaderboard, but my own entry has no ghost to watch. The replay data the game uploads during a race is simply dropped, because there is no match to attach it to. I want each finished run kept as the ghost of my leaderboard record for that week, openable like any other record's replay. A slower later run must not replace a faster kept ghost. My leaderboard entry should show that a replay exists whenever one is kept.

Right now the simulator's upload handler looks for an active or online match. If there is none, it returns, so every chunk uploaded during a weekly race is discarded. handleRaceEnd, for phase 0 with a positive week and time, only stores the time through LocalSimulationData.setWeeklyRaceTimeMs. On the leaderboard side, WeeklyRaceLeaderboardStore puts the local user's record into the race's list but never says whether it has a replay. ReplayManager.downloadReplayFile already checks a cache path built from the week id and the runner's uuid before trying anything else. If I write the local ghost to exactly that path, the existing viewing flow should pick it up without a separate code path. So I'll pull that path out into ReplayManager.getRaceGhostPath and use it in three places: the download, the recorder, and the store, which sets user.replayExist from whether the file exists.

In LocalReplayRecorder I need somewhere to collect the race chunks. A match recording probably streams to a file tied to the match. A race has no such object, so I'll buffer in memory, in a ByteArrayOutputStream laid out the way replay.rpd is read: a 4-byte length from DataOutputStream.writeInt, then the chunk encrypted with ReplayManager.encryptByteBuffer and the race replay's SecretKey. A run is identified by the race's Replay instance. When an upload arrives for a different Replay than the one I'm holding, the buffer resets, so a restarted run doesn't append to the old one. I skip uploads with no key, a null payload, or an empty payload.

At race end, finalizeRace stops the replay's PersonalPlayerTracker in every case. It writes nothing unless the buffer belongs to this race's replay, holds data, and a LOCAL_PLAYER exists. If a ghost file already exists for that week, I read its meta with convertReplayFile and keep it when its time is less than or equal to the new time, so equal times keep the older ghost. If the kept file can't be read, I log at debug level and overwrite it rather than leave a broken ghost blocking every future run. The meta.json I write carries the version, the date, the replay's symmetric key, a result with the local uuid and time, and a players array with the local uuid and nickname. The zip holds only meta.json and replay.rpd. Write failures are logged as errors with the week id and don't interrupt the race flow.

Both entry points are synchronized. Uploads and the race-end handler probably run on different threads, and the static buffer and current-replay reference must not be read mid-write. In handleRaceEnd the time goes through a local variable so the lambda passed to getCurrentRace().ifPresent captures an effectively final value. The upload handler's no-match branch calls onRaceUpload the same way, through getCurrentRace().

I considered writing chunks straight to disk as they arrive, which is more like the match path. But a run that is abandoned or slower than the kept ghost would then leave partial files or need cleanup. Buffering and writing only when the run ends with a qualifying time keeps the cache holding at most one good ghost per week and runner.

Tests should cover these cases. Uploads followed by finalizeRace produce a zip at getRaceGhostPath containing both entries, with the expected time and player. A second, slower finalize leaves the file untouched. A faster one replaces it. Uploads under a new Replay discard the earlier chunks. Empty or key-less uploads record nothing. A corrupt existing ghost gets overwritten. The leaderboard store marks replayExist true only when the file is present.